Several names in the scene code say the wrong thing about what they hold. The class that Effect keeps as its `data` field is called an actor config, but it is really the world that holds per-tile link keys and a table of entries. The type that the tile getters return is called an overlay, but it holds bounds set from a model, through a one-letter method. Position and lighting types have similar names that do not fit. This makes the tile and layer code hard to follow. I want names that match each role, with runtime behaviour left exactly as it is.

Effect keeps a reference typed `ActorConfig` and reads two things from it. The first is `layerKeys[plane][x][y]`, a long key. Each 16-bit slice of that key holds a 1-based index, and a zero slice ends the list. The second is `layerEntries[index - 1].reader`, which yields a `StringReader` per layer. Nothing about that describes an actor's configuration: the object is the world that owns the per-tile link keys and the entries they point into. The abstract getters `getTileA`, `getTileD`, `getTileE`, `getTileF` and `getTileG` return `Overlay`. In `drawTile` and `drawTileCopy`, that object's only use is a call to `n(x, y, z, ...)` that passes the position plus seven values taken from the model (`N`, `RA`, `ya`, `YA`, `o`, `AA`, `ha`). That reads as setting a bounding volume, not drawing an overlay.

The fix is a consistent rename and nothing else. `ActorConfig` becomes `World`, with `layerKeys` renamed to `tileLinks`, `layerEntries` to `tones`, and each entry's `reader` to `output`. `Overlay` becomes `BoundingSphere`, and its `n` becomes `setBounds`. I considered leaving the types alone and adding comments, or adding a thin subclass carrying the better name. Comments don't help anyone reading call sites. Java has no type aliases, so a subclass would leave two names for one concept and casts at the boundaries. A real rename across the project is cleaner, even though it touches many files.

Because the getters are abstract, every subclass and caller has to change together. That includes `ErrorReporter3` and `SceneEntity2`, which store a `BoundingSphere overlay` field, and `Npc`, whose `create*` methods override with the new return type. Constructors that take the world (`Npc(World)`, `ErrorReporter3(World, ...)`) follow as well. The same sweep renames `Vector3` to `Position`, including `Vector3.create()` to `Position.obtain()`, and `LightingContext` to `Tilemap`. Wherever a placement's `position` or `origin` is read, or the primary and secondary lighting contexts are chosen, only the declared type changes. The int truncation of x, y and z and the plane indexing stay as they are.

The decoding logic must not move at all. `collectLayers` and `fillLayers` are documented as needing to stay in step, so both must read `tileLinks` and `tones[index - 1].output` in exactly the same way. Both scan offsets 0 through 48 in steps of 16, stop at the first slice whose value is zero or less, and clear slots from `next` up to 4. That clearing still requires a layers array of length at least 4. The odd guard check in `collectLayers` and the try/catch wrapping stay untouched; this is not the place to alter control flow. In `drawTile` and `drawTileCopy`, the null-model early exit stays, and the arguments to `setBounds` keep their order.

The risk is a missed reference somewhere not yet reviewed, or a stray name clash with an existing `World`, `Position`, `Tilemap` or `BoundingSphere` in the package. That still needs a look before the move. The compiler will catch missed type references, but any reflection or string-keyed lookup of these names would need a manual search. I also need to confirm that `Position` exposes `x`, `y` and `z` the same way `Vector3` did, since call sites cast them to int.

A test should pin down behaviour that the rename must preserve. A key of 0x0000000000030001 fills `layers[0]` from entry 0 and `layers[1]` from entry 2, returns 2, and leaves slots 2 and 3 null, and `fillLayers` should agree with `collectLayers` on the same key. A second test should confirm that `drawTile` with a null model never touches the bounding object, and that with a model it passes x, y and z followed by the seven model values in order.